On the movie details screen, tapping the button that opens the video in an external player launches that player twice, so the user gets two stacked copies and has to back out twice. The screen's status-bar setup, insets handling, poster loading and dialog button wiring also go through helper classes with unclear names, which makes the screen hard to read and change. The external player should open exactly once. Bar styling, insets and poster loading should keep working as they do now, written against the libraries' normal APIs, and the poster should fade in instead of popping in.

Today `initActivity` styles the window through a class with an unclear name, calling it with a float opacity followed by a boolean. The same kind of class handles insets padding on `binding.rv`. The poster load wraps the whole Glide chain in a call on an unclear `androidx.collection` class and uses method names that do not match Glide's public `RequestBuilder`. In the dialog setup, `btn2` gets a `ClickDispatcher2(3, this, _data)` and `btn3` gets a `SongMapType(this, _dialog, _data, 0)`. From the call site you cannot tell what either one does. The clearest defect is in the external-open path: after building the view intent with `setAction` and `setDataAndType`, the code calls `startActivity(inte)` twice in a row. That is why the player opens twice.

The launch fix is simple: call `startActivity` once. The surrounding try/catch stays as it is and still prints any exception from a missing handler.

For the window setup I want the plain ImmersionBar calls in the same order: `with(this)`, `transparentStatusBar()`, `titleBar(binding.toolbar)`, `statusBarDarkFont`, `navigationBarDarkIcon`, then `init()`. The opacity argument moves from first to second, because the public signatures take the boolean first. I have to keep the `uiMode != 33` condition and the 0.2f value exactly as they are, or light and dark icon behaviour will change. The insets call becomes `ViewUtils.doOnApplyWindowInsets` with the same `WindowInsetsPaddingListener(15, binding.rv)`. StartActivity and ShortVideoActivity are getting the same ImmersionBar and ViewUtils treatment, so the screens stay consistent with each other.

For the poster I write the chain as normal Glide: load the intent extra, apply `fitCenter()` then `centerCrop()`, `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, `priority(Priority.IMMEDIATE)`, then `into(binding.image)`. I keep both scale transforms and the override values, because changing them would change how the image looks, and that is not the goal here. The one visible addition is `transition(DrawableTransitionOptions.withCrossFade())`, so the poster fades in. StartActivity's splash image already loads with a fade-style transition, so this matches it. The raw `RequestBuilder` casts can stay; they are noisy but harmless.

For the two dialog buttons, I could dig into `ClickDispatcher2` and `SongMapType` and keep them. Instead I replace them with lambdas that call `dispatchOpenExternal(this, _data, v)` and `dispatchCopyLink(this, _dialog, _data, v)`. That way the intent behind each button is readable where the listener is set. Those helpers need to exist and behave like what the old listeners did for these buttons. Probably the copy-link helper also dismisses `_dialog`, since the dialog is passed in; that still needs checking against what `SongMapType` did. Once both old classes are unused here I drop their imports. I also need to see whether anything else still uses them before deleting them. `btn1` keeps its existing listener untouched.

Edge cases: the condition `uiMode != 33` is only false for one exact configuration value, so flag combinations other than 33 count as light. I leave that as it is. The `override` with `Integer.MIN_VALUE` means original size to Glide, and I keep it. For the double launch, a guard against fast repeated taps is a separate question; this change only removes the duplicated call.

A test should check that the open-in-player action starts exactly one activity with the expected action and data/type. An instrumented check with intent capture would do this. Checks that `btn2` and `btn3` produce the same results as before would also help: the external open, the copy, and the dialog state afterwards. A quick manual run in light and dark mode should confirm the status and navigation icon colours did not flip after the argument reorder.